The lucky wheel repository gets the addon server address through a static field on an activity, so it only works when that activity has set things up first. A lucky wheel screen is being added, and it creates the repository itself. The repository should read the addon server from the app-wide plugin server configuration instead. Its current behaviour must not change: with no addon server, both calls are skipped and report code -1 with an empty message.

Today both checkLuckyWheel and submitPhoneNumber read ApiActivity.mPluginServer and use its addonServer property. They use it once to guard against an empty address and again to build the Retrofit service. The two methods depend on that activity holding a populated static. That does not fit a fragment that constructs LuckyWheelRepositoryImpl on its own in onCreate. I will point both methods at PluginServer and call getAddonServer() in both places, for the guard and for RetrofitFactory.create. I prefer this to passing the server in through the constructor, because the fragment should not have to supply it.

The behaviour must stay exactly as it is. An empty addon server still returns Resource.success(-1, "") with no network call. checkLuckyWheel still passes the extra argument 3 to RetrofitFactory.create, and submitPhoneNumber still does not. The request goes to appendApiVersion of the path, while the path given to safeApiResult stays the bare "lucky/check" or "lucky/update-mobile". The named arguments to safeApiResult also need updating. As far as I know, the helper now takes token, path and params instead of callback, action and payload, and Kotlin named arguments must match exactly. I should confirm that against BaseRepository, and check whether other repositories still use ApiActivity.mPluginServer.

A test should cover three things. First, with an empty addon server, each method returns code -1 with an empty message and builds no service. Second, with a server configured, the service targets getAddonServer(). Third, safeApiResult gets the bare path and the original RequestParam. The fragment's handling of a refused turn rests on isResponseCodeSuccess and missing data, not on this -1 result specifically.